RoundProgressMain builds its gradient from colour resources referenced by hard-coded numeric IDs. Those numbers break silently whenever resources are regenerated or renumbered, and they hide which colours are meant. The gradient should refer to its colours by name so it stays correct and readable.

Today the RoundProgressMain constructor fills gradientColors by calling getColor on App.getInstance().getResources() with six raw integer IDs. The comment says the first and last entries must be the same colour so the gradient wraps without a seam. With literals that rule is enforced only by the numbers happening to match. If the resource table is renumbered, these values can point at the wrong colour, or at nothing, with no compile error. I am replacing them with R.color references: roundcolor8, roundcolor9, roundcolor1 twice, roundcolor7, and roundcolor8 again. The first and last entries then visibly share a name, and the build checks every reference.

This needs an import of com.welsavo.R. I am not changing any colour values or the order of the array. The same cleanup applies to the sibling views: the DragGridView border colour and shake animation, the NoDataView drawables, the MyShopView layout, and the ElasticScrollAccView header and arrow. I still need to check that each named resource exists and maps to the colour the old numbers gave. A test should inflate the view and check that gradientColors has six entries and that the first equals the last.